The camera kit's client layer returns a custom Response2 type from its request methods. Callers have to handle a homegrown reactive wrapper instead of RxJava's own types. Client results should be ordinary RxJava 3 Maybe values so they compose directly with standard operators and observers.

Today PayloadResolver.createSession resolves the request payload to a Uri2. When that Uri2 is a BaseRecord2, it returns Response2.success wrapping an AvailableState with the uri and payload. Otherwise it returns the shared EmptyResponse.INSTANCE. Response2 acts as a zero-or-one result, which is exactly what RxJava's Maybe models. So I'll make the return type Maybe and build the success case with Maybe.just, keeping the same AvailableState and the same instanceof BaseRecord2 branching. The other result still returns EmptyResponse.INSTANCE. That only compiles if EmptyResponse becomes a Maybe too, which still needs a look.

This can't be done in one file alone. The Client interface, the other implementers such as LazyDelegate and NoOpTransport, callers like ResourceRemoteAssetsRepository, and the operator classes whose subscribeActual takes a TrackerObserver all move to Maybe and MaybeObserver together. A test should check two things: a BaseRecord2 uri emits exactly one AvailableState carrying the original payload, and any other uri completes with no value.